The network tasks compare the HTTP response code against the bare literal 200 in many places. This is a magic number, and it is repeated and easy to mistype. The success check should use the standard named constant for HTTP OK so the intent is clear. Behaviour must not change.

GetMPointBalance posts a JSON body. It builds a bean only when connection.getResponseCode() equals the literal 200, and otherwise it returns null. The same bare 200 appears in many other task classes. Examples are GetBookingOrderDetail, DoCallCaseSave, PxPayGetBindingStatus and GetFlightState. The goal is readability and consistency, not a fix. java.net.HttpURLConnection.HTTP_OK is the JDK's constant for 200. Each file only needs to import java.net.HttpURLConnection and swap the literal for it. Defining a project-level constant would just add a second name for the same value. Changing the project's HttpConnection wrapper to expose an isOk() helper would touch more surface than this cleanup warrants.

HTTP_OK is exactly 200, so every comparison gives the same result as before. Nothing else changes: the body-parsing order, the null returns, and the caching of a successful balance all stay as they are. Any existing tests should pass without change. At most, a test could confirm that a 200 response still produces a bean and a non-200 response still returns null. The remaining task classes need the same treatment, and I still need to check whether any literal 200 is left elsewhere.